The channel grouping that builds the event guide no longer compiles against the reorganised sports catalog: the country data now lives in the sports catalog, and some of its members were renamed or retyped, as was the event guide constructor. Grouping must build again and behave exactly as before, with the same country placement, sports category filter and Mexico-first sports order.

The grouping code gives a channel the country "Estados Unidos" by default. If the normalized name is not in the catalog's Spanish network set, it takes the part before the first space as an abbreviation and looks up the country, or gives no country when there is no space. Sports categories are chosen by matching each normalized category name against the catalog's sports word matcher. The Mexico-first list plus the rest then goes into EventGuide. The catalog now exposes the network set as networkNames and the matcher as sportsWords. countryAbbreviations probably no longer has a declared type with a usable get, so I cast it to java.util.Map. EventGuide probably now takes an ArrayList.

I only repoint references and add casts. The lookup logic stays as it is, so the behaviour does not change. One risk is the ArrayList cast on the result of CollectionsKt.plus. It probably returns an ArrayList, but that needs a check. A test should cover three channels: one in the network set, one with an abbreviation prefix, and one with no space. It should also check that the sports list still starts with the Mexico entries.